The doctor slot lookups on the data source take nullable dates, so a call with no start, end or day date is accepted and sent to the slots API as it is. No default range is filled in. Calls should require real dates, so a missing date is caught at compile time and does not turn into a bad request.

Right now getDoctorDateSlots takes dayStart and dayEnd as String?, and getDoctorTimeSlots takes day as String?. Both pass these straight to authApiFunctions.getDoctorSlots inside safeApiResult. There is even a comment saying a null is passed through unchanged. The single-day call sends the same day as both the start and the end of the range. Nothing at this layer fills in a default range, so a null only shows up later as an odd or failed API response. I am making the three parameters non-null String. That puts the burden on callers, where a missing date can be seen. I am dropping the pass-through comment, since it no longer holds.

The DoctorDataSource interface needs the same signature, and every caller, probably the repository and the interactors above it, has to stop passing nullable values. A compile check is the main guard here. A test should confirm that getDoctorTimeSlots still asks for the range day to day for a given date.